The order detail screen keeps the order lines it loads in a field called `listofMyFriends`. The name appears to come from a friends-list example and has nothing to do with orders. Anyone reading the code that totals lines, fills the adapter, deletes on long-press, or opens the edit screen on tap has to work out that "friends" means this order's line items. The same misleading name is used on the main, shop and product screens. I want the field named for what it holds, so the code reads honestly. The screen's behaviour must not change.

Right now `DetailOrderActivity` declares `List<DataModel> listofMyFriends` and fills it from `db.getshoporder(orderIdText)`. It then loops over the list to compute each row's discounted subtotal and a running total. It casts the list to `ArrayList<DataModel>` for `DetailOrderAdapter`. In the long-press handler it reads `getId()` at `pos` into `selectedId`. In the item-click handler it reads id, product name, price, quantity, bonus and percent, and passes them to `EditOrderActivity`. Nothing is broken. The only problem is the name, which says the list holds friends when it holds the lines of one shop order.

I'll rename the field to `orders`. That matches what `getshoporder` returns and what the list stands for on this screen. A more precise name such as `orderLines` is an option, but `MainActivity` holds the same `DataModel` rows from `getAllOrder`, and using one name on both screens keeps them easy to compare. For the same reason, `ShopActivity` gets `shops` and `ProductActivity` gets `products`. Adding a local alias or a getter would leave the old name in place, which defeats the purpose. A straight rename of every use is the honest fix.

Every reference has to change together or the class won't compile. That covers the declaration, the assignment from the database, the total loop, the adapter cast, the long-press `get(pos)` and the six reads in the click listener. The anonymous listener classes see the field through the enclosing instance, so renaming it doesn't touch capture rules. The adapter still gets the same list object, so positions in the click handlers still index the list the adapter shows. The cast still depends on `getshoporder` returning an `ArrayList`, and the existing comment about that stays true. The `selectedId` comment also stays accurate. I'll also look for any other mention of the old name in comments in this file so none are left behind.

There is no logic here to test beyond what exists today. A useful check is that the project builds and the detail screen still shows the same totals for a known order. For example, price 50, quantity 3 and percent 10 should still give 135. Long-pressing a row should still delete that row's id, and tapping should still open the editor with that row's values.